The part renderer still types its modifier parameter and its local modifier values with the opaque name p97, and it passes Unit.a as the pointer-input key. Other composables in the project are moving to readable names: Modifier3 for modifiers, Density, MeasurePolicy and Unit.INSTANCE. This file needs the same treatment so readers can see at a glance which values are modifiers. Callers need to keep compiling against the renamed modifier type in the renderPart signature. Rendering and input behaviour must not change.

renderPart takes outerModifier as p97. Inside, it builds a chain of p97 values. fillModifier comes from b9a.c(outerModifier, 1.0F). rowModifier adds the pointer input handler via ava.b with key Unit.a, then content padding through bm5.f1. materialized comes from bm5.d1. footerModifier for the gif attribution is built from bm5.k1 with gifAttribution.c as the start padding. Every one of these is a modifier, and the name p97 says nothing about that. The same holds for Unit.a, which reads oddly next to the Unit.INSTANCE used elsewhere.

I am making this a type rename across the whole codebase rather than aliasing or wrapping per file. Sibling files such as CheckboxRowComposables and NearbyButtonsKt switch to Modifier3 at the same time, and mixing both names would not compile once p97 is gone. The import list in CheckboxRowComposables drops p97, oz6 and wy2 and adds Modifier3, MeasurePolicy and Density, so this file's imports probably need checking too. In this file I only touch the signature, the local declarations and the Unit key. The calls b9a.c, ava.b, bm5.f1, bm5.d1 and bm5.k1, the composer group keys and the flag arithmetic all stay exactly as they are. Names like hr0, yl0, c48 and tp1 remain unclear, and I am leaving them alone for now.

The pointer input key must still be the same singleton object. If Unit.INSTANCE and Unit.a differed, the handler would restart on every recomposition. Any caller that passes a p97 into renderPart also has to be updated, and that still needs a look across the project. A test, or at least a compile plus a screenshot run, should confirm that tapping a fragment and tapping a location still fire the right action. It should also confirm that the gif attribution footer still appears below the content with the same padding.